Several project generators and parsers use throwaway local variable names such as ooo1, ooo, extttt and vvv in their CMSIS include-path and file-extension handling. These names make the path arithmetic hard to follow. The code should use descriptive names while behaving exactly as it does now.

In SysWbgenerator, when an include string contains the separator, "CMSIS", separator sequence and cmsisinc is still "NO", the code stores the index of that sequence in ooo1. It then takes the substring up to ooo1+6, which keeps the leading separator and the five letters, and appends the separator plus "Include". The nearby comment refers to ooo1 by name, so anyone reading it has to map that name back to what it means. I am renaming the variable to cmsisIndex and updating the comment to match. The arithmetic, the condition and the example path stay exactly the same.

For consistency I am doing the same in other places. RideGenerator's backslash-based ooo and its extttt become cmsisIndex and extension. IARParser's vvv becomes folderName. Other files probably need the same treatment. This is a pure rename, so no behaviour changes. Existing tests that check the resulting CMSIS include path should pass unchanged, for example that "../Drivers/CMSIS/Device/ST" yields "../Drivers/CMSIS/Include".